In the space search feed, the like button in an item's popup sometimes reads 取消 (cancel) although the current user never liked the post. This happens when the user's name is part of another liker's name, for example "Li" when "Lin" liked it. Separately, when a recycled row is bound to a post with no comments, the previous post's comment list and divider can stay on screen. The button should reflect only an exact match with one of the likers. Posts without comments should show no comment list, and no divider where the divider depends on comments.

Today each of the four like blocks in the adapter builds a joined string of liker names, drops the trailing separator's comma (leaving its space) into `likeName`, and sets `popupLike` to 取消 when `likeName.contains(...)` finds the current user's name. That is a substring test against the whole joined text. A user whose name is contained in someone else's name, or that spans a separator, is treated as having liked the post. The comment above the first block states this "anywhere in the joined names string" rule openly, and the same rule is repeated in all four places.

The comment handling has a second problem. When `getLearnTipCommentLiset()` is null or empty, the branch does nothing. Its comment says as much: neither `cutLine` nor the comment adapter is touched. Holders are recycled, and `getItemId` simply follows position, so a holder that last showed a post with comments keeps showing them, and the divider, for a post that has none. The fix is to make every bind set visibility explicitly in both directions.

For the like state I will compare names one by one against `thumbsupList` with `equals`, inside a small private method that all four blocks call. I could split `likeName` back on the separator, but that re-parses text the code just built and depends on the exact trimming done by `deleteCharAt(builder.length() - 2)`. The list already holds the names, so iterating it is simpler and exact. Calling `equals` on the current user's name means a liker entry with a null name just returns false. If the current user's name were itself null, the call would throw, as `contains(null)` already does, so nothing changes there. `likeName` is still built, probably because the liker text view shows it, so I leave that string alone. I will also update the comment above the first block so it describes equality rather than "anywhere in the string".

For comments, in the full-path branch of both bind methods I will set `commitRecyclerView` to VISIBLE before feeding data to `spaceItemCommitAdapter`. In the else case I will set both `commitRecyclerView` and `cutLine` to GONE, since the divider is only meant to show when likes and comments both exist. In the partial path the cut line is decided by separate logic a few lines above, depending on the current comment list, so there I will only toggle `commitRecyclerView` and leave `cutLine` as that logic sets it. I will update the explanatory comment in the full path to match the new behaviour.

The same edits apply in both bind methods, around the first view type and the one further down. Both have a full and a partial path, so there are four like checks and four comment branches. I need to keep them consistent so no view type keeps the old behaviour. It is also worth checking whether any other adapter in the project copies the `contains` check, but that is outside this file.

Tests should cover a liker list containing "Lin" with a current user "Li", where the button must read 赞. An exact match "Li" must give 取消. A list where the name appears only across the ", " join must not match. For recycling, binding a holder first to a post with comments and then to one with an empty or null comment list should leave `commitRecyclerView` GONE, and in the full path `cutLine` GONE as well. Binding back to a post with comments should make the list visible again, with the cut line following `likeBool`.